Seat status ids, the six-seat selection limit, bundle extra keys, request codes and the default login role are written as bare numbers and string literals in several places across the app: the seat arrangement adapter, the booking and seat screens, the city and destination pickers, and the Login model. Nothing keeps these copies in step, so a change to the seat limit or to a status id can be made in one place and missed in another. We want each of these values named and defined in one place, with no change in behaviour.

In SeatArrangementAdapter.bindViewHolder the seat state comes from busSeat.status?.id, compared against the bare integers 3, 1, 2 and 4. The only record of what they mean is a comment: open, not available, open but disabled, ladies. The click handling rejects a selection when currentSeats > 6. BusSeatActivity repeats that 6 in its own check of selectedCount <= 6. BusBookingActivity tests for status 4 to lock ladies seats to female. The same 4 is also used as a startActivityForResult request code, which has nothing to do with seat status. A reader can easily mix the two up.

The fix is to collect these values in a shared constants holder in the app package, next to inflate and toast, and import it wherever it is needed. I considered an enum for seat status. But the ids come from the server as plain Ints on the status object, and wrapping them would mean mapping them at the model layer. Named Int constants keep every comparison as it is and every value unchanged. I am naming status 2 as "booked", since the adapter shows it disabled, and I am rewriting the comment to match. Bundle keys such as "journeyInfo", "selectedSeats", "busItem" and "city" go into the constants holder too. The sender and receiver in each pair, for example navigateToBooking and BusBookingActivity, then read the same symbol.

On edge cases: everything turns on each constant keeping its old value. Status ids must stay 3, 1, 2 and 4, MAX_SEAT must stay 6, and the booking request code must stay 4 so that onActivityResult still finishes the seat screen. The adapter still rejects only a strict overshoot, and the activity still allows up to and including the limit. SelectDestinationActivity sends a CooperateLocation under the same "city" key as SelectCityActivity, so both keep one shared constant. The Login model's default role of 3 also becomes a named user role. Other files that read these keys or ids probably need the same treatment, and I still need to check them.

A test should pin down the constant values themselves. It should also check the adapter's behaviour: a seventh selection across both decks is unchecked and the count is rolled back, and each status id still shows the same view.